Editing a saved server's host or port can leave the address used for sign-in out of step with what the user entered, because the full URL is stored as its own field. The sign-in URL should always follow the connection's current host and port. The remembered username should also be clearly tied to "Remember me", like the remembered token.

Right now SessionManager stores serverUrl on each SavedConnection as a separate field. It sets it in upsertConnection, which matches rows by host and port and reuses an existing row and id, and in updateConnection. That means two copies of the same address can disagree. The edit screen already assumes serverUrl comes from host and port, since it copies the edited connection with only host and port changed. LoginScreen then signs in against connection.serverUrl. So the model should derive the URL, and the string SessionManager receives becomes a plain label. I keep the serverUrl parameter names on upsertConnection and updateConnection so callers don't change; it just lands in label. I rename username to rememberedUsername in signIn so it pairs with rememberedToken, and both are cleared when remember is false. LoginScreen already pre-fills from rememberedUsername.

Whatever serializes SavedConnection in persist and ensureLoaded probably needs checking so that older saved rows still load after the field renames. Tests should pin down four things. Re-saving the same host and port keeps the id and list position. updateConnection changes host and port and the derived URL follows. signIn with remember off leaves rememberedUsername and rememberedToken null. With remember on, it stores both.